The screen-handling code is hard to follow because its names mislead. The theme holder is called a layout, the displayable type looks like an event, a list view is called a tab, and the command handler looks like an item-state listener. Worse, the shared "current widget" is unreliable: on a switch to a tab-like in-canvas screen it keeps whatever it held before, and otherwise it is kept or cleared. In-canvas text fields need it to be exactly the screen on show, to title their editor and to return there afterwards. Rename things to say what they are, and keep the current widget in step with the visible screen.

Today MainCanvas keeps the visible screen in currentScreen, typed as CommandEvent, and the active in-canvas view in activeView. When setCurrentScreen runs after the first paint, it hides the old view. Then it touches the shared Layout.currentWidget, and it only ever clears it. It clears it when it is not the new displayable and the new displayable is not a Tab. So a switch to a Tab leaves the old value in place, whatever that was. The global never names the Tab that just took over.

That is the root of the need. I want in-canvas text input to work as a label that opens a native TextField on the select key, a digit or a tap. That editor needs to know which screen it sits on: it takes the title from the current widget and records that widget as the screen to return to on OK or Cancel. With the current rule, the current widget can be stale or null while a list-style screen is showing, and the editor would read the wrong title or fail. The fix is to assign it outright: the current widget becomes the new displayable when that is an in-canvas list view, and null otherwise. I prefer this to patching the old condition with one more case. The old rule encoded "keep it if it is still valid", and that is exactly what lets a stale value survive. A direct assignment on every switch has no history to go wrong.

The same pass fixes names that mislead. Layout really holds theme and global UI state, so it becomes ThemeRegistry. The factory is a UI factory. CommandEvent is the displayable abstraction. The listener interface is a command handler taking a MenuCommand and the current screen. Tab is the in-canvas list view. The height-probing canvas is simply a blank canvas. None of this changes behaviour in this class. commandAction still prefers a registered handler and otherwise forwards the command to the active view when it is the list view type. getInstance still publishes the instance through the registry. sizeChanged still lazily creates and starts the shared event thread. Every other file that references these types has to be renamed too: the edit screens, the body index screen and the text field users. The compiler will flag any I miss.

For edge cases, a switch made while starting is only stored as pending, so the current-widget assignment happens later, on the real switch. A switch to a screen that is not a list view clears the global. When the text editor opens its own form, the global probably goes to null unless that form is a list view, which I still need to check. The editor saves previousScreen before switching, and switching back to it restores the global, so that return path must stay intact. Re-selecting the same screen simply reassigns the same value, which is harmless.

The branch in setCurrentScreen that hands a non-canvas displayable to the factory via setDisplayable returns early. I need to check what the current widget should be on that path; probably it should also stop pointing at a hidden list view.

A test should pin down three things. After switching to a list view, the current widget is that very instance, including a switch from one list view to another. After switching to any other screen type, it is null. Opening an in-canvas text editor and confirming or cancelling returns to the originating screen with the widget restored. I would also check that commands still reach a registered handler first and fall back to the list view.